The company info that product details carry keeps its opinion stats in a network-layer model, so domain code depends on the API shape. Company opinion stats should use a domain model instead. Every screen that shows or passes on the positive-opinion share must read it the same way.

Today `CompanyFullInfo.opinionStatus` is the `OpinionStatus` from the network package. `CompanyDomainMapper` builds it from `getOpinionPositivePercent()` and `getOpinionTotal()`. Callers read the percent from it in different ways. `toCompany` uses `positiveOpinionsPercent`, the block presenter uses `percentOfPositiveReviews`, and the analytics path calls `getValue()`. I am replacing it with a small domain data class that holds `positivePercent: Int?` and `reviewsCount`. The mapper, the copy helper, the getter and all three readers then use one name. The percent is null when the company has no rated opinions.

In `toCompany` I also switch the `CoreProductCompany` call to positional arguments. The order must match the constructor exactly, so I still need to check that order. The nullable percent is the edge case. I need to confirm that `CoreProductCompany` and `OpenCompanyAchievements` accept a null there. A test should map a company with a percent and one without, and assert that each field lands in the right slot.